When a user takes a photo from the image picker, the system can destroy and recreate the picker screen while the camera app is in front, for example under memory pressure or after a configuration change. When the user comes back, the captured photo is lost and never shows up as picked. The picker should remember the pending photo across recreation, so that the result of taking a picture is always delivered.

The activity keeps the camera output target in the field photoFile. It sets the field before launching the camera with REQUEST_TAKE_PHOTO, and it probably reads the field again when the result arrives. That field lives only in memory. If the process or activity is recreated while the camera app is showing, onCreate builds a fresh instance with photoFile null, and the result handler has no file to work with. The activity currently saves nothing in onSaveInstanceState.

I'll override onSaveInstanceState to store photoFile's absolute path under a new string key when the field is non-null. In onCreate I'll read the path back from savedInstanceState, when one exists, and rebuild the File. A path string is enough, because File is simple to rebuild and a string avoids any Serializable handling. I restore the field early, before handleIntent and the data load, so later code sees it. The null checks cover a first launch and the case where no photo has been requested. A test should take a photo, force the activity to be recreated with "don't keep activities" turned on, and confirm the photo is still returned.